The history test's helper that scrolls a list to its end only works inside that test. Callers have to pass in a height taken from the menu's list view, and the helper is an instance method. Other UI tests, such as the new detail-page tests, need to drag their own pull-to-refresh lists to the end. They should be able to do that by handing over only the list.

Today scrollToEnd(int height, ListView list) is an instance method of HistoryTest. It repeatedly drags the list's parent view from height - 20 to 20, up to 5 times, until getLastVisiblePosition() reaches getCount() - 1. Both call sites pass menu.listView.getHeight(), so the helper is tied to the history drawer's menu. A caller with a different list would have to find the matching height itself and pass it in correctly. The helper does not need an outside height: the view it drags is list.getParent(), which is probably the refreshable wrapper, and that view knows its own height.

So I make it static, drop the height parameter, and drag the parent using its own getHeight() minus 20. That fits any list whose parent is the pull view, and other test classes can call it as HistoryTest.scrollToEnd. The loop bound and end condition stay the same. The existing history assertions, the extra page loaded after the first pull and the "数据已经全部加载" toast after the second, should still pass unchanged. That would confirm the parent's height works as well as the menu list's height did.